On the live detail screen, the collection (favorite) icon follows whether the user has praised the live item, not whether they have collected it. A user who collected a live stream but didn't like it sees the collect icon unlit. A user who liked it but didn't collect it sees the collect icon lit. The server already reports favorite status separately from praise status in the live info response. The collect icon should reflect the user's actual favorite state, and the like icon should keep reflecting praise, so the two indicators never contradict what the user did.

In LiveDetailActivity, the block that sets imgCollection's image checks `"1".equals(bean.getIspraise())`. It picks tabbar_collect_light when that is true and tabbar_collect otherwise. So the collection icon is driven by the praise flag. LiveItemBean maps `ispraise`, `praisecount` and `favoritecount`, but has no field for favorite status. That probably explains why the wrong flag was reached for. The liveInfo payload carries an `isfavorite` value, and nothing reads it today.

The fix is to add an `isfavorite` field to LiveItemBean with a matching @SerializedName and a getter, then switch the collection-icon condition to use it. I'm not going to derive favorite state from `favoritecount`, because a count says nothing about the current user. I'm also not adding a second request, because the flag already arrives in the same response. The praise icon's own handling stays on `ispraise`. I still need to check that nothing else uses getIspraise for collection state, for example any collect-toggle handler that flips the icon after a tap. When `isfavorite` is missing from the response the field is null, and `"1".equals(null)` is false, so the icon falls back to the unlit collect drawable. That is a reasonable default.

For the test, I'll extend NewsServicesTest.openLiveStream so the stubbed liveInfo response has `ispraise` "0" and `isfavorite` "1". Those values differ on purpose, so the old bug would fail the assertion. The test will then check, through Robolectric's shadow drawable `getCreatedFromResId`, that img_collection shows tabbar_collect_light and img_praise shows tabbar_like. That pins down that each icon follows its own flag. The existing count and URL assertions stay as they are, and the test needs an ImageView import.